The second registration step can leave its caller waiting forever. When the server returns an error that is not a "validation_error" (or has no recognizable code), nothing is signalled. A successful response is also never closed. Every outcome should end the single cleanly, and the response should be released.

Right now, an OK or NO_CONTENT status calls emitter.onSuccess right away and never closes the response. The comment says the body is unread on that path, so the connection is probably held until something else reclaims it. I'll close the response just before emitting success. On the error path, the body is parsed as JSON, and only a code equal to "validation_error" leads to emitter.onError with a DetailedError. Any other code, a missing code, or a body missing the expected fields falls through and does nothing. The Single then never terminates, and the subscriber hangs.

I won't try to list more specific error codes. Instead I'll add a generic error after the parsing block that names the unexpected response code. The validation branch has to return early so it doesn't emit twice. A JSONException still goes to onError. Tests should check three things: a non-validation error body ends in an error mentioning the status code, a validation error emits only one DetailedError, and a success closes the response.